The popup helper in TimeTableCol2 takes a string argument with the opaque name cnt1, so readers cannot tell what it holds. It should get a name that says what callers pass in, probably the timetable period, so the method is easier to follow. Behaviour should stay the same.

initiatePopupWindow inflates a layout, shows a fixed-size popup and wires a close button. Its one parameter, cnt1, is only passed to Integer.parseInt, and the result is thrown away. The name gives no clue to its meaning. From how the timetable screen probably calls it, the value is a period number, so I'll rename the parameter to period. Java passes arguments by position, so callers don't change. I still need to check the rest of the method body for any other use of cnt1 that must be renamed too, or it won't compile.

The comment above the parse call notes a real hazard. A non-numeric argument throws after the popup is already visible, and then the close button never gets its listener. That is a separate fix with its own behaviour change, so I'm keeping it out of this rename. The method should compile, and the popup should open and close exactly as before for numeric input.